The generated data-binding implementation classes, including ActivityByodBindingImpl and its siblings, do not build cleanly. They refer to binding types whose names are unclear and do not match the library's public API. They import the resource class from a package spelled `com.belvomex.HotLights`, while the rest of the code uses `com.belvomex.hotlights`. They also mix two styles of view-id reference. These screens should compile against the real data-binding API and one consistent resource class, so the layouts can inflate and bind their views again. The slot layouts and view mappings must not change.

Today ActivityByodBindingImpl imports `androidx.databinding.e_2` and takes it as the binding-component parameter in both constructors. It declares `sIncludes` as `ViewDataBinding.i_2`. What those two names are meant to be is unclear, but the constructor shape matches the data-binding contract: a component, the root view, then `mapBindings` filling an `Object[]`. So they should be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The file imports R from `com.belvomex.HotLights`. Yet the same file imports ByodLayout from `com.belvomex.hotlights.ordering.views` and fully qualifies some ids through `com.belvomex.hotlights.R`. Java packages are case-sensitive, so these cannot both be right. The lowercase spelling is the one the rest of the code agrees on.

The id lookups are mixed too. Most use the imported `R.id`, and a few go through the fully qualified lowercase R. I plan to point every lookup at `R.ViewIds` on the lowercase R, since that is where the ids are expected to live. I still need to check that the resource class really exposes `ViewIds` with these member names. I will leave the fully qualified references qualified rather than rewrite them to the short form. Once the import is corrected, both forms name the same class, and keeping the change to the type fix makes it easier to review. Dropping the import and qualifying everything would also work, but it adds churn for no gain.

The slot numbers must not move. In this file, slot 0 is the ByodLayout root and slot 1 the included loader. The ids run from 2 to 13, and `mapBindings` is asked for 14 slots. The constructor then casts entries such as `bindings[5]` to Button. If I renumber anything, a cast can fail at inflation. Worse, a wrong slot can cast cleanly to the wrong view. The gift-wrap binding's comment warns about exactly that: its two TextViews would silently swap. So I change only types, imports and the id container, and I touch no index or array size.

The same pattern appears in the gift-wrappable product, auto-redemption help, favorite orders and product nutrition bindings, and probably in more binding classes. Each one needs the same four fixes: the component type, the included-layouts type, the R package, and `R.ViewIds`. A partial sweep would leave some screens unbuildable. So I will search the whole project for the old import, the old nested type name and the capitalised package to catch every occurrence.

A test should confirm first that the project compiles. It should then inflate each affected layout and check that every field the binding exposes is non-null and is the intended view. For ByodLayout, that means the buttons, the guideline, the header views and the optional loader include. For the gift-wrap layout it should also check that the name and index TextViews land in the right fields, since a swap there would not throw.